The draft-resume test for the English preview homework drives the screens in ways a student cannot. It clicks views directly even when they might not be on screen or tappable. It presses a dialog button without waiting for the dialog to be ready. It also carries its own copies of the "read a word" and "rating of a row" steps, which have drifted from the other English job tests. The test should behave like a user: tap only what is visible, wait for dialogs, and read the score while the score dialog is actually showing. That keeps it trustworthy and consistent with its sibling tests.

Today this test defines three private helpers. `read(boolean)` sets `sVoice`, taps record, waits for the stop button, runs the host for 1000, taps stop, and then waits only until `tv_go_on` becomes visible. `dialogButton` is static and calls `performClick()` on whatever view in the latest dialog carries the label, with no wait. `rowRank` climbs from the word's view to the row holding `tv_rank` and casts it to `TextView`. The "去消灭" entry is also triggered with a bare `performClick()`. A real user can't do that: a view can be clicked this way while it is invisible or not yet laid out.

The shared base class is gaining a `readWord(boolean)` that does the recording take properly. It pauses `ShadowChoreographer` around the stop tap. It waits until the latest dialog is a `SpeechAlertDialog` whose `tv_rank` is actually seen, and returns that rating. Then it unpauses and waits for the dialog to close and `tv_go_on` to show. The reason is that Robolectric's own frames advance the clock while an animation runs, here the evaluating spinner and the dialog's endless light. That can carry the clock past the second the score dialog is meant to stay up. My local `read` ignores this and only checks the end state, so it is weaker and duplicates the base. I'll drop it and call `readWord` everywhere. This test doesn't assert on the returned rating during the takes; it checks ratings later on the report screen.

`rowRank` moves into the base as a protected method, so I delete the local copy. With it goes this file's only use of `TextView`, so that import goes too. `View` is still needed for `until(... getVisibility() == View.VISIBLE)` style checks elsewhere, so it stays imported.

I keep `dialogButton` here but make it an instance method, because it now needs `until`. It first waits until the labelled view exists in the latest dialog's decor, then presses it with `mHost.tap`. I prefer that over `performClick()` because tapping probably goes through the same touch path a finger would, and probably refuses a view that isn't shown. That is the point of the exercise. I considered dropping the wait and relying on the preceding click. But the dialog after `v_left` may not be built on the same frame, so waiting is safer. For the same reason the "去消灭" press becomes `mHost.tap(...)`.

One subtle change concerns the base `text(int)`. It now returns "" whenever the view isn't seen, which makes it a good thing to wait on inside `until`. As an assertion it is poor: a hidden view would show up as a confusing mismatch against "". So right after returning to `EnglishSpeechCardActivity`, the "继续做作业" check reads the view directly with `mHost.text(R.id.tv_start_do_home_work)`. The `until` conditions keep using `text(...)`.

The test should still pin down the same behaviour. The first take on "face" is kept across leaving and resuming the draft, and the resumed card says "继续做作业". The report first shows "face" as 优秀 and "nose" as 待合格, with the one-item prompt. A too-short recording yields the toast "录音时间太短，请重新录音". After the redo, "nose" becomes 优秀, and the submitted results carry the redone score of at least 85. Nothing in those assertions changes. Only how the test reaches each state changes, and that should make it steadier rather than looser.